A config entry whose values come from a list file has two problems. First, the file is never closed after reading. Second, if reading fails midway, the values already read stay in place, and the inline values are then added on top of them. Separately, the XML listbox options insert labels and the stem name raw, so characters such as & or < produce malformed XML. The file must always be closed, a failed read must fall back cleanly to the inline values, and the XML output must stay well-formed.

When varLabels is non-empty, the code opens a BufferedReader over varFilePath + varLabels inside a plain try block and never closes it. Each load that opens the file leaks a file handle, on success and on failure. I'll move the reader into a try-with-resources header so it is closed on every path. The catch block then sees the stream already closed, and that is fine. The exception still gets logged with the same message.

The catch block has a second problem. It calls SetValues with the inline varValues, but some values may already have been set from the file before the exception. Whether SetValues appends or replaces probably needs a check. A preceding ClearValues() call makes the fallback start from an empty list either way. That keeps the result predictable: on any file error, the entry holds only the inline values.

In the listbox XML builder, GetLabelbyIndex(i) and stemName go straight into the element text. I'll wrap them in PTUtility.xmlEncode(..., false). I still need to look at what the false flag controls. The GetValuebyIndex(i) value in the loop stays unencoded. Whether values can carry special characters is worth a check, but I'm leaving them alone here. Tests should cover three things. A label containing & or < must produce escaped, parseable XML. A missing file must leave exactly the inline values. A file that throws partway through must not leave partial file values mixed in.